The chat-loading coroutine class is typed against opaque names: it extends af4, takes a vn0 completion, casts its scope to ip0, and overrides methods called m and q. That makes it hard to read and inconsistent with the other coroutine classes, which now use the standard Kotlin coroutine vocabulary of SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. I want LoadChatJob expressed in those same terms so it lines up with the shared base class and its siblings. Its behaviour must stay exactly the same: the same copy-per-run, the same scope capture, and the same two launched loads.

LoadChatJob is a two-argument suspend body. invoke casts its first argument to ip0 and passes it with the vn0 completion to m. m builds a fresh LoadChatJob from the captured chatToken and state holders, stores the launch scope in scope, and returns the copy. invoke then calls q on that copy with Unit and returns Unit. q reads scope back as ip0, calls ResultKt.throwOnFailure, and launches the two loading jobs. The class comment notes that scope is set only in m, so q would see null on an instance that m did not make.

The sibling classes, NetworkFetcher, SuspendLambdaHandler and AppInitWorker, now extend SuspendLambda and override create and invokeSuspend with Continuation and CoroutineScope types. This class has to move the same way, or its overrides will no longer match the base class. I am doing a straight rename of the type and each override. I considered keeping the old names as thin aliases next to the new ones, but that would mean two routes into the same copy-and-run logic and would defeat the point. The base class's signatures decide the names, so I follow them exactly.

The renames must keep every call and cast in step. The constructor takes a Continuation and still calls super(2, completion). invoke casts to CoroutineScope, calls create, and runs invokeSuspend on the returned copy, not on the receiver. invokeSuspend casts scope to CoroutineScope. I need Continuation and CoroutineScope imports. SuspendLambda has none in the imports, so I should probably check that it resolves from the package. The class comment still names m and q, and it deserves a look so it does not point at methods that no longer exist. The same goes for any callers elsewhere that construct LoadChatJob with a vn0 or call m or q directly.

A test should pin down the following. invoke returns Unit. It runs the body on a new instance whose scope equals the passed scope. That instance carries the same chatToken and holders as the original. A LoadChatJob built directly keeps a null scope, because create assigns scope only on the copy it returns.